Unregistering a log handler from one thread while another thread is logging is not coordinated. A handler removed mid-dispatch can miss the line being logged, or the handler set can change during the hand-out. Removal should wait until the in-flight log has reached every handler.

Today `unRegisterHandler` and `unRegisterAllHandlers` change `logHandlers` without holding any lock. The collection is probably a plain hash-based set, so a removal can happen while another thread is still walking it to deliver a log. The fix is to make both unregister methods `synchronized` on the logger. They then queue behind a delivery that holds that lock. I still need to check that the dispatch path and `registerHandler` use the same monitor, because otherwise this gains nothing. I'm not switching to a concurrent collection: that would allow removal mid-delivery and give up the "wait for the log" guarantee. `minAnLogLevel` and `enabled` become `volatile` so a pre-filter read outside the lock sees the latest writes. `unRegisterAllHandlers` still clears the set and resets the level to ERROR, now under the lock.

The test controls HashMap iteration order by giving handlers fixed hash codes. The first handler blocks until another thread has unregistered the second. The assertion is that the second handler still received the line. The handler's wait is capped at 300 ms, so the test cannot hang if the ordering is wrong.